This result handler no longer builds against the rest of the app. Many of the listener, channel, DAO, API and logging names it uses have been renamed or reworked elsewhere, so each of its branches breaks: sharing from fullscreen, post-upload cleanup, session join, exhibitor sync, direct-chat join, session chat and the two channel error paths. Bring it back in line with the current project so every branch works as before. One fix in behaviour is also needed: after an upload, the local copy must be deleted from the directory where uploads are actually kept.

ResultHandler is one consumer with nine kinds, chosen by constructor overload. Right now it points at names the project no longer has. ChatCallback, OnAirChangeListener and SseChannelInterface are gone. The session DAO has no count method. Kind 3 still builds its exhibitor fetch from MappedSingle, PortalSyncListener, SilentErrorHandler and SubscribeTask. Kind 4 chains handleErrors(...).execute(). Kinds 7 and 8 log through TagUtils.tagFor with the additionalInfo and isFileLoggingEnabled arguments. So each branch has to be moved onto what now exists, and what it does should stay the same.

Most of this is swapping types in the overloads and their casts. Kind 5 now takes an OnAirSessionListener and kind 3 an OnairChangeListener (the lowercase "air" is deliberate). Kind 7 takes an SseChannelController. Kind 7 keeps its own overload apart from kind 8, which is keyed on WebSocketChannelInterface. For kind 5 I add LoginEventHelper.handleChannel. It posts a JobTask to the main looper, marks the channel joined and passes it to the listener as JSON. Kinds 7 and 8 both switch to LogUtils.getLogTag with the msg and condition names, and the message text stays word for word. The transformer is still called only when it is non-null.

Kind 3 is where I have a real choice. I could rebuild a mapped single with a subscribe task, but the code around it already uses plain Rx. So I subscribe getEventLiveData on AppSchedulers.io, with a ResultHandler2 built from the database and listener, plus Actions.EMPTY_CONSUMER for errors. The existing comment still holds: errors are swallowed, so on failure the listener never fires. The else path still calls h.onChanged() directly. I also need to confirm that ResultHandler2 has a constructor for the database and an OnairChangeListener, and that it calls onChanged() on success. Kind 4 works the same way: subscribe(Actions.EMPTY_ACTION, ResponseHandler2.REACTIONS_ERROR_HANDLER), and insertAll still runs right after, not waiting for the join.

Kind 2 loses its DAO count. I count over getAll() with portalId == h, eventId == g and sessionId == f, and insert with insertAndReturnId. The matching has to follow the argument order of SessionIdEntity(h, g, f), or the duplicate guard silently stops working. Reading every row is acceptable because this table should probably stay tiny. The first-user email lookup stays as it is and still fails on an empty list.

Two branches change what they touch. Kind 1 deletes the local file under GalleryItemFactory.uploadDir, not galleryDir, because that is where the uploaded copy lives. A failed delete is still ignored, so the database update stands. Kind 0 now posts JobTask(g, h).run() after 300 ms, and the GalleryFullscreen argument is no longer used. The Handler is still created on the calling thread, which therefore needs a Looper. I should check that the BooleanHolder and Dialog are enough to finish the share.

For tests, kind 2 should insert once and not again on a repeat call with the same three values. Kind 1 should remove the file from the upload directory and leave the database change in place even if the delete throws. Kind 3 without a license should call onChanged at once. With a license it should clear the exhibitor, booth-material and resource tables and not call the listener when the fetch fails. Kinds 7 and 8 should log and then call the transformer only when one is provided.